The image viewer fragment carries names that say nothing about their purpose. The integer argument key is IMAGE_DATA_EXTRA1, the field that holds a drawable resource id is image1, and the Integer overload of newInstance calls its parameter imageUrl even though it takes a resource id. The save dialog's lambdas name their dialog dialog1. A reader has to trace the code to learn that one path loads a URL and the other a local resource. Rename these so the intent is clear. Behaviour, including the bundle key string, must stay exactly as it is.

The fragment has two factory methods. One stores a String under IMAGE_DATA_EXTRA. The other, an Integer overload, stores an int under IMAGE_DATA_EXTRA1 and calls its parameter imageUrl. In the view setup the fragment reads both arguments. If the string is non-empty, it loads the bitmap through GlideEngine.getBitmap and keeps it in the bitmap field, which long-press saving needs. Otherwise it falls back to setImageResource(image1). The names image1 and IMAGE_DATA_EXTRA1 look like leftover duplicates, and imageUrl on the Integer overload is plainly wrong.

I am renaming the constant to IMAGE_RES_EXTRA, the field to imageResId, and the overload's parameter to imageResId. I keep the key's string value "image1" unchanged. Changing the value would add nothing to readability. It could also break any bundle built or restored with the old key, and getInt would then quietly return 0. I considered merging the two factories or switching to typed extras, but that is beyond a rename and would touch callers.

Edge cases stay the same. A fragment built from an Integer has no string argument, so image is null and the resource branch runs. A fragment built from a String has no int argument, so imageResId is 0, and that only matters if the string is empty. The inline comment that mentions image1 has to follow the rename so it doesn't point at a name that no longer exists. In the long-press handler, the two dialog lambdas become dialog. That name should be free to use there, but I still need to check that no outer variable called dialog would clash with it. The save call with bitmap and "eStudy" is not touched.

The rename is private to this fragment except for the public newInstance(Integer) signature. There only the parameter name changes, so callers need no edits. Other files get similar purely cosmetic renames, such as typedSchool, receiver, extension and requestCode. A test should check that newInstance(Integer) puts the id under the key "image1". It should also check that such a fragment shows that resource, and that a String-built fragment still loads through Glide and can save on long press.